The export-page test stops after the report and its page member are listed. It never presses the actual export button or sets the "export data" option. That path should be covered too: the export step may fail inside the spreadsheet library, and later script steps must still run and report.

Right now exportPageListsTheReportWithItsPageMember runs three steps: it selects the first billlist_entity row, clicks btn_export_data, and reads reportname in reportprocess_entity. It then checks that entityname[0] is Org 1 between "> item" and "> cell", and that pagedimmembernumber[0] is E1 anywhere after "> cell". I want to add a click on toolbarap btn_export and then "set isexportdata true". Once those follow, the open-ended slice after "> cell" is too wide, so I bound it at the next "> item".

The export itself stops when the spreadsheet library initialises, because of its licence. The test should pin down the behaviour the script runner shows for that, not work around it. The slice between "> item toolbarap btn_export" and "> set" must report either an ExceptionInInitializerError or "Could not initialize class …SpreadUtils". I accept both because the first run and later runs report it differently. Then the output after "> set" must still show isexportdata = true. The runner probably needs a look so that a thrown Error is reported per step and the script carries on.